The main-screen global layout listeners take a wrapper object, MainActivity.AdCallback.ContentCallback, only to reach its activity field. They should take the MainActivity directly. That keeps them simple while MainActivity is reworked onto AppCompatActivity and the standard ad classes.

Today MainLayoutListener2 stores a MainActivity.AdCallback.ContentCallback and reads host.activity twice in onGlobalLayout. It reads it once to check and set initialized and call setupTopAd, and once more for setupExitAd. The wrapper adds nothing here; the listener only ever needs the activity. Since MainActivity is being moved to AppCompatActivity with real AdView and FullScreenContentCallback types, the nested callback probably no longer belongs as a host for layout work. So I'll make the field and constructor take MainActivity itself.

The initialized guard stays as it is, so the ads are still set up only on the first layout pass. MainLayoutListenerAlt and MainLayoutListener hold similar wrappers (ContentCallback and ConnectionListener) and need the same change. Every place that constructs these listeners must now pass the activity instead of a wrapper; I still need to check those call sites. A test should confirm that a second onGlobalLayout call doesn't run the ad setup again.